The reader-settings activities and fragments talk to the connected reader using bare integer codes: 1045 and 1046 to read start and stop triggers, 1047 to push trigger updates, 1002 for disconnects, 1042 and 1038 for beeper data, 1043 and 1044 for dynamic power, and others. Nobody can tell what a call does without looking up the number, and a typo fails silently. Every reader action code should be referred to by a meaningful name from one shared place, so the screens stay readable and consistent, with no change in behaviour.

In StartStopTriggerActivity the listener checks `actionCode == 1047` for the trigger-update response and `1002` for a disconnect. A comment has to explain what those numbers mean. The save path calls `updateAction(1047, updateData)`, and the initial load calls `getReaderProperties(1045, null)` and `getReaderProperties(1046, null)` to get the `StartTriggerObj` and `StopTriggerObj`. The same problem runs through the beeper activities (1037, 1038, 1042), power management (1043, 1044) and RegulatoryFragment (1010, 1011). The codes come from the reader layer, but every caller repeats them by hand.

My plan is to collect the codes as named static int fields in a constants class next to SETTING_CONSTANTS. I will call it READER_CONSTANTS to match that naming, and replace each literal with its name: UPDATE_TRIGGER_DATA, SC_DIS_CONNECT_STATE, GET_START_TRIGGER_DATA, GET_STOP_TRIGGER_DATA, GET_BEEPER_DATA, UPDATE_BEEPER_STATE, and so on. I could make an enum, but `scannerAction`, `updateAction` and `getReaderProperties` all take plain ints. An enum would force signature changes across every helper, which is more than this cleanup needs. Each value must equal the literal it replaces, so behaviour stays identical.

The risky part is getting the values right where the same number is used in two roles. For example, 1047 is both the request code passed to `updateAction` and the code the listener expects back. Both sites need the same constant, or the response will never match. Also, 1042 is shared by three beeper activities for different object types, so one GET_BEEPER_DATA has to cover all of them. The reader helper implementations that switch on these numbers should probably use the same constants too. I still need to look at whether they do, along with the other files that use literals. I will leave the existing comments mentioning 1047 and 1002 alone for now, though they may be worth rewording later.

For tests, the useful check is a small unit test that pins each constant to its old numeric value: UPDATE_TRIGGER_DATA equals 1047, SC_DIS_CONNECT_STATE equals 1002, GET_START_TRIGGER_DATA equals 1045, and so on. That way a later edit to the constants class cannot quietly break the reader protocol.